The name-tag placement test in PetTalkTest only checks the end of each printed line, so a line with a wrong or garbled prefix before the coordinates still passes. The test should check each whole draw line exactly, so formatting regressions get caught.

The loop now takes each printed line, cuts the text out with substring(6, lastIndexOf('"')), and asserts only that the line ends with " at x 1.30 5.00", where x is 2 + 0.075 times the text length. The fixed offset 6 quietly assumes a `draw "` prefix but never checks it. Anything before the coordinates, including a wrong command word, missing quotes or extra characters, goes unnoticed as long as the suffix matches.

I'll get the drawn texts through the texts(printed) helper, which probably already does this extraction elsewhere in the file. Then, index by index, I'll rebuild the full expected line, draw "text" at x 1.30 5.00, and compare it with assertEquals. Even though the text comes from the line itself, the rebuilt string has to equal the entire line, so the prefix, quoting and coordinates are all checked. I'll keep the size check of 300. Texts that contain quote characters still need a look, to confirm that texts splits them the same way the old lastIndexOf did.